In the side drawer menu, the Donate row shows no currency mark on its icon, though it is meant to show the site's currency. Tapping the footer anywhere except its "powered by" image also acts like choosing a menu row, when it should do nothing and leave the drawer open.

Right now the menu adapter's getView hides iconOverlay on every row that has an iconRes. So the Donate icon never shows the currency text that the overlay is probably meant to carry. The fix I want is narrow: make the overlay visible only when iconRes is R.drawable.donate, and keep it GONE for every other icon row. The overlay's text presumably gets set elsewhere, so I still need to check that it ends up holding the currency symbol, "$" in the test setup.

The footer is added with plain addFooterView(footerView), which makes it a selectable row. A tap on its blank space then goes through the list's item-click handling. Passing null data and isSelectable false makes ListView ignore taps on that row. The click listener on ivPoweredByLorlaZo is a separate handler on the image, so the image should still respond. The footer stays added once, before setAdapter. A test should check that the Donate overlay is visible and reads "$". It should also tap the footer beside its image and assert that the drawer stays open and the current fragment is still FragmentMain.